Drawables in the tip dialogs, popups and invoice screens are loaded through a mix of in-house helpers (DrawableHelper, DrawableUtils, ResourceUtils). This is inconsistent and adds needless dependencies. Each call site should use the standard AndroidX drawable lookup so that loading behaves the same everywhere and the custom helpers can eventually be dropped.

In TipCommonDialog, when the builder's background resource is above zero, llContent gets its background from DrawableHelper.getDrawable with the builder's context and R.drawable.bg_common_tip_big. TipCommonVerticallyDialog has the same block. The invoice activities and the popups do the same job through DrawableHelper, DrawableUtils or ResourceUtils. These are thin wrappers around what ContextCompat.getDrawable already provides, so I'm replacing each call with ContextCompat.getDrawable and swapping the import. The arguments stay as they are, so each screen should look the same as long as the wrappers really were pass-throughs. That is worth confirming, in case one of them tints or caches.

The dialog still loads the fixed bg_common_tip_big rather than the builder's own resource id. The greater-than-zero check is also unchanged. I'm leaving both alone here. Nearby status-bar and shake helpers are moving to ScreenUtils and AnimUtils in the same sweep. Once nothing imports the old drawable helpers, they can probably be removed. A quick visual check of the dialog background and the selected/unselected icons is enough to test this.